When the elapsed-time event arrives, the taxi waiting screen tries to cancel an order using the elapsed milliseconds as the order id, so the wrong order (or none) gets cancelled. Also, if loading order info fails during cancellation, the screen stays stuck "cancelling" and can never retry.

Right now the presenter subscribes to ElapsedTime on rxBusCommon and calls cancelOrder(it.millis). That passes a duration where an order id is expected, which is clearly a mix-up. The countdown's setOnFinish already does the right thing with wci.orderId. I want the bus handler to use the current carInfo's orderId the same way. If carInfo is null, no order is known yet, so it should do nothing rather than make up an id.

The second problem is in cancelOrder itself. It sets isCancelling = true before calling getOrderInfo. The error callback only logs, so after a failed request the flag stays true and later cancel attempts are probably blocked by that guard. Resetting isCancelling to false in the error path fixes this. A test should check that ElapsedTime cancels carInfo's orderId, that nothing happens when carInfo is null, and that a failing getOrderInfo lets a later cancel go through.